The dependency graph still hands out the launch activity as the activity view, but callers need the device capabilities abstraction instead. The injection factories should provide device capabilities backed by a concrete implementation, so consumers get capability answers without depending on the launch activity.

Today `ActivityFactory` is a `Factory<ActivityView>`. Its static `provideActivity` takes the `AppModule` and a `LaunchActivity` and returns `instance.bindView(activity)`, wrapped in `Preconditions.checkNotNullFromProvides`. `LaunchActivityFactory` supplies that `LaunchActivity` from `createView()`. So the only thing bound in this spot is the activity itself. I want the binding to be `DeviceCapabilities`, implemented by a new `DeviceCapabilitiesView` that reports supported, configured and connected as true.

Rather than adding a separate factory, I keep the same two-step shape and only retype it. `LaunchActivityFactory` now produces `DeviceCapabilitiesView`, and `ActivityFactory` takes that and returns `DeviceCapabilities`. The null check stays. Still to check: that `AppModule.bindView` and `createView` accept and return these types, and that the generated component wires them consistently. The doc comment still mentions `LaunchActivity` and should probably be reworded. A test should confirm that `provideActivity` returns the object produced by the module's `bindView` for the view it is given.